The live screen, and several other screens, drive the pull-to-refresh layout and the banner pager through calls such as `refreshLayout.b(true)`, `r()`, `n(true)`, `a(...)`, `c(40f)` and `rollPagerView.a(...)`. The refresh listener comes from packages named `a.h` and `c.d`. These names are unclear. A reader cannot tell which call enables refresh, which one starts it and which one ends it, and they probably do not match the libraries' documented interfaces. The screens should use the libraries' readable, documented calls throughout. Refresh and banner behaviour must stay exactly as it is today.

The activity's `uiHandler` is one of several places where the refresh layout gets changed. Code 1 is throttled by `ClickThrottle500ms.allowClick()`. It re-enables refresh, starts a refresh and hides the error and no-data panels. Code 3 re-enables refresh, notifies `questionAdapter`, shows the list and ends the refresh as successful. The next two branches are gated on `previewEmpty && focusEmpty`. One shows the no-data panel with refresh enabled. The other shows the network-error panel with refresh disabled. `initRefresh` sets a `ClassicsHeader` and a 40f header height. It also turns off load-more and installs a listener whose callback posts the loads to the layout's view. Bus events 233 and 247 start a refresh without the throttle. The focus request ends the refresh with `true` on every outcome, including `onError`.

All of this goes through single-letter methods on `SmartRefreshLayout`. The imports `com.scwang.smartrefresh.layout.a.h` and `c.d` are opaque. The worst case is `a`. It is called once with a header, once with `false` and once with a listener, so only the argument type shows what each call does. `b`, `r` and `n` appear in the handler, and nothing says which one enables refresh, which one starts it and which one finishes it. `rollPagerView.a(0, 0, 40, ...)` has the same problem.

I map each call by the argument it takes and the context it sits in:
- `b(bool)` becomes `setEnableRefresh`.
- `r()` becomes `autoRefresh`.
- `n(bool)` becomes `finishRefresh`, with the same boolean.
- `a(header)` becomes `setRefreshHeader`.
- `c(float)` becomes `setHeaderHeight`.
- `a(false)` becomes `setEnableLoadmore`.
- The listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` in place of `a_(h)`, and imports from `api` and `listener`.
- On the pager, the four-int call becomes `setHintPadding`. The bottom value stays 80% of `mBannerHeight`, truncated.

I could keep the short names and add comments, or wrap them in a local helper. Either way the unclear identifiers would still be there, and comments drift. Calling the documented names directly is simplest. The `@Override` on `onRefresh` also means the compiler rejects a wrong signature.

Every argument has to carry over unchanged. In particular, the `true`/`false` passed to `finishRefresh` must stay as they are. The focus request's `onError` ends the refresh with `true` and then sends -1, while other screens pass `false` on failure. I keep each screen's choice rather than making them match. Code 1 keeps its throttle and events 233 and 247 keep theirs without one. The order of enabling refresh and then starting it in code 1 must stay the same.

The same change is needed wherever these names appear. `HomeNewFindQuestionFragment` and `HomeNewFindAnswerFragment` use the same refresh calls and `rollPagerView.a`. They also build their hint view from `hintview.a_2`, which should become `ColorPointHintView` as this activity already uses. `RecommendQuestionDetailsActivity` uses `a(false)` and `n(...)`. Other screens probably use these calls too, and the project needs a search for `refreshLayout.` and `rollPagerView.a(` so that nothing is left on the old names.

A test should pin down the behaviour, not the names:
- The header height is 40 and load-more is disabled on the live screen.
- A pull triggers the posted loads.
- Handler code 3 leaves refresh enabled and finished successfully.
- The error branch disables refresh only when both previews and focus are empty.
- The focus request's error path still finishes the refresh.
- The banner's bottom hint padding equals the truncated 80% of the banner height on this screen and 90% on the fragments.